The favourites screen's edit mode misbehaves. Ticking one favourite and scrolling can change which rows appear ticked. Leaving edit mode and coming back keeps a stale "selected N" count and stale selections, so a batch delete can act on the wrong items. The divider stays visible after a successful delete. Pending requests are also dropped whenever the activity merely pauses. Selection, counts and deletes should always match what the user actually ticked.

In the adapter's getView the CheckBox for cb_edit is reused across rows, but the code calls setChecked while the previous item's OnCheckedChangeListener is still attached. So binding a recycled row fires the old listener and flips the earlier item's isChecked and the checkedItems set. I'll clear the listener with setOnCheckedChangeListener(null) before touching the box. When the header-right toggle leaves edit mode, it resets each item's isChecked but keeps checkedItems. I'll clear the set and refresh checkedNumView so re-entering edit mode shows a count of 0. The batch-remove path builds collectionIds from checked items, but selectedItem, probably left over from a swipe delete, may still be set. I'll null it before removeCollections so the removal path handles the batch. On a successful delete the footer is hidden but dividerView isn't, so I'll hide that too.

Cancelling by TAG in onPause drops in-flight requests when a dialog or another activity covers this one. I'll move the cancel to onDestroy here, as in the sibling activities. Tests should cover three things: after leaving and re-entering edit mode the count reads 0 and only newly ticked rows are deleted; a ticked row stays ticked after scrolling away and back; a batch delete after a failed swipe delete removes only the ticked favourites.